The media item class in androidx.drawerlayout.widget has the unclear name wutlyjjmk2. It is used across fragments, adapters and the video preview screen's selection and delete callbacks, where the name hides what the value is. Rename it to a descriptive name that says it holds a scanned media file, so the listing and preview code reads clearly, with no change in behaviour.

The class holds one row of the media list: an itemType of 0 for a plain item, 1 for a group title and 12 for no data, plus fields such as title, imagePath and selected. It is also Serializable and has a Parcel constructor. In holbleq9, which extends vxnxc6, the callbacks onItemSelected, onItemDeleted and notifyItemChanged take it as postBean. onItemSelected calls the base class and then re-applies currentIndex. onItemDeleted removes the URL at the same adapter position so the player's list stays aligned with the adapter. notifyItemChanged passes the item to SelectionTracker. I'm calling it MediaFileItem, since the adapters bind images and paths from it, and I'm keeping the package as it is so only the simple name changes.

The rename has to be done everywhere at once. That covers the class, its constructors, the return types of groupTitle and noData, CursorLoaderFragment's generic argument, FileScanAdapter, ItemSelectListener uses, and these overrides, whose signatures must still match vxnxc6. Serialized instances of the old class name probably won't load into the renamed class. Parcel read order is unaffected. A build and a quick run of selecting, deleting and preview indexing should confirm nothing shifted.